The upstream message JSON adapters in the datalytics package, such as the one for BootCompletedMessage, do not line up with the current utilities. They refer to a time type that the messages no longer expose, and they call JsonReader and JsonWriter through short single-letter methods that are unclear and do not match Moshi's public API. Because of this they do not fit the project's Moshi usage. The adapters should use the time-span type that the messages now carry and Moshi's named reader and writer calls. Parsing and output should behave exactly as they do today.

Right now the BootCompletedMessage adapter declares timeAdapter as a JsonAdapter of the old Time type. It drives the reader through calls named c, e, a, h, o, d and q, and the writer through c, a and d. I can't tell what those names mean, but from where they sit they clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and path. On the writer side they stand for beginObject, name and endObject. The message's time property is now probably a TimeSpan, so the adapter's type has to follow it. Moshi's JsonReader and JsonWriter expose the descriptive names, so I'll use those directly.

I'm keeping the behaviour exactly as it is and only changing names and types. I'm not re-running codegen, because that could change the option order or the error text. An explicit null for "time" still throws JsonDataException with the path in the message. A missing "time" still leaves the default from BootCompletedMessage(). Unknown names are still skipped. The writer still emits only "time". I considered wrapping with nullSafe or adding a fallback, but both would change the semantics, so I'm not doing either.

The sibling adapters for AppIsHiddenMessage, AppUninstallMessage and ApplicationDetailsMessage need the same change. That includes the "required property missing" messages in the AppIsHiddenMessage and AppUninstallMessage adapters, which should now use reader.path. Other adapters in the package probably need it as well. I still need to check how TimeSpan gets its Moshi adapter registered. A test should round-trip a BootCompletedMessage, and confirm that a null "time" throws while an absent one keeps the default. It should also confirm that unknown keys are ignored.